CutoutTask no longer compiles against the reworked cutout code. The bitmap helper it uses now lives in a different package and names its save routine differently. The cutout view no longer exposes a context field of its own, since it is now a plain View subclass. Exporting a cutout after rendering or after applying the AI mask should keep writing the same bitmap to the same target, and the task should build again.

Today CutoutTask imports MaskHelper from the mask package and calls MaskHelper.exportBitmap(target.context, bitmap, target.exportTarget) in four places. In the mode 0 branch it exports sourceBitmap when extractMethod is 1 and extractBitmap when it is 3. In the other branch it exports the cropped extract for method 3 and the createCutoutBitmap result for method 1. Only the method 3 paths store the returned value in target.exportResult. EditorCutoutView is now a View subclass with no context field, and the fragment already reads cutoutView.context instead of mContext. The helper has moved to the imaging package, alongside BitmapBounds, and its save method is now saveBitmap.

The fix is mechanical. I switch the import to imaging.MaskHelper and make each of the four calls use MaskHelper.saveBitmap with target.getContext(). getContext() is the standard View accessor, so I would rather use it than add a context field back onto the view. I keep the branch structure as it is. That means extractMethod 4 still skips export, method 0 only builds the cutout bitmap, and the same branches as before assign exportResult. I assume saveBitmap takes the same arguments in the same order and returns the same kind of result that exportBitmap did. I still need to check its signature in the imaging package.

A test should run the task with extractMethod set to 1 and to 3 in both branches. For each case it should confirm the expected bitmap lands at exportTarget and that exportResult is set only for method 3. It should also confirm that methods 0 and 4 write nothing.